TabPagerAdapter extends a class named `m`, takes an `h` in its constructor, and overrides methods called `a` and `b`. These names are unclear and do not match the support library's public pager-adapter API, so the class is hard to read and hard to build against the standard library. It should be written against the ordinary support-library types and method names, with the paging behaviour unchanged.

The adapter works like this today. `a(int)` creates an `IndexFragment` for positions 0 through 3. It returns null for any other position, or when construction fails with OutOfMemoryError. The three-argument `a(ViewGroup, int, Object)` calls its super method and then drops that position from `fragmentCache`, so the soft-reference cache only holds live pages. `b()` returns `pageCount`. By signature, these are clearly the support library's `getItem`, `destroyItem` and `getCount`, and `m` and `h` are `FragmentPagerAdapter` and `FragmentManager`. I can't rely on the short names matching the library I build against.

I'll change the imports, the superclass and the constructor parameter, and rename the three overrides, including the `super.destroyItem` call. Apart from that super call, the method bodies stay exactly as they are. I'm keeping `@Override` on each method because it lets the compiler confirm that each rename lands on the real library method rather than creating a new overload. I still need to check the code that constructs this adapter: it probably passes the support fragment manager and should then compile unchanged. Any code that calls `a` or `b` on the adapter directly needs the new names.

A test should check three things. `getCount()` should equal `pageCount`. `getItem` should return a fragment for positions 0–3 and null for a position outside that range. After `destroyItem`, that position should no longer be in `fragmentCache`.